After the login screen is recreated (for example on rotation), the country image grid is not built and the images do not flip when swiping to the second page. A recreated screen should behave like a fresh one: the grid is laid out from the reported image size and the flip animation works.

When the activity is recreated, FragmentPagerAdapter finds page 0 already in the fragment manager under the tag "android:switcher:" + viewpager id + ":0" and reuses it. It does not call getItem for it. The listener that reports the image size is probably attached in getItem, so the restored fragment never calls back. As a result, buildImageToEndPositionList and mOnFlip.setPosition never run. My fix is to look up that tagged fragment before setting the adapter and remove it with commitNow, so the adapter has to build it again through getItem. The alternative would be to re-attach the listener to the restored fragment. That would mean the fragment and the activity need to know about each other in a second place. I only remove page 0. The other pages probably don't carry this listener, but I should check.

The callback also computes the left offset from mCountriesBlock.getWidth(). On a fresh layout pass that view may not be measured yet, while the width that was reported is already available, so I use width instead. A test should recreate the activity, settle, and assert that mImageToEndPosition has six entries. It should then swipe to the next page and check that img1 is flipped.